Blank checks across the report, diagnosis and sign-up code go through an unclear helper, `t5.l_2.E`. Its name says nothing about what it does, which makes the title fallback and the "hide when blank" rules hard to read and review. These checks should use the standard, self-describing Kotlin string operations, with behaviour unchanged.

In this class, variant 1 builds the report title "ACME APP セキュリティ診断レポート：" followed by the host. If `t5.l_2.E(str)` reports the host as blank, `ReportFormats.stripScheme(detail.url)` is used in its place. The comments elsewhere already describe `E` as a blank test: empty or whitespace-only strings count as missing. Nothing in its name tells a reader that, though. The clean fix is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than wrapping or renaming the odd helper.

The same swap has to be made at every call site so behaviour stays consistent. That covers the error and evidence rows, the check detail, the priority reason, sign-up validation, the diagnosis title and button, the scan host and final URL, and `formatTimestamp`. `stripScheme` likewise moves from `t5.l_2.I` to `StringsKt.removePrefix`. A test should pin three title cases: an empty host, a whitespace-only host, and a real host, checking that the first two fall back to the URL with its scheme removed.